The calculator screens name their local DecimalFormat variable `Formatter`, capitalised as if it were a class, and some other locals are misspelled (e.g. `yeyaAdress`). This makes the code harder to read and search. Locals should follow lowerCamelCase with correct spelling, and behaviour must not change.

In this activity's click handler I compute calcInputPower as 2π·T·n/600 from the torque and speed fields. I then format it through a local DecimalFormat with the pattern "0.####" and put the string into resultText. The local is called `Formatter`. That is legal Java, but a capitalised local reads like a type name, and it invites confusion with java.util.Formatter. The same name recurs across the pump and fluid calculator screens, with patterns of "0.####" or "0.####E0". I'll rename it to lowercase `format` everywhere. I'm not pulling the formatting into a shared helper here, since that would be a larger refactor than a naming fix.

The pattern, the parsing, the NumberFormatException dialog and the result text all stay exactly as they are. Output is unchanged, so the documented example of T=100, n=1500 should still print 1570.7963. That value is worth pinning in a test. Other screens get the same rename, and `yeyaAdress` becomes `yeyaAddress` in the symbol list.